The cover-save callback in the system covers screen no longer builds: the activity fields and the toast helper method it uses have been renamed. It must compile again and keep saving the chosen cover, returning it to the caller, and showing the failure toast.

The callback first dismisses the dialog. When resultCode is 0, it calls JgroupDao.setCover with activity.sourceKey and activity.selectedCoverPath. It puts the path under the "com.brinotro.jjg.parent.String" extra, sets RESULT_OK and finishes. Any other result keeps the activity open and shows update_cover_failed as a long toast through toast.showToast. Those activity members and the toast method have been renamed. The bar listener now reads activity.flag and activity.selectedCover and calls SystemCoversActivity.saveCover. Other screens call toast.showResource. So this callback refers to names that no longer exist.

I'll point the callback at targetId, selectedCover and showResource instead of adding aliases on the activity. Aliases would keep two names for the same state. The behaviour must not move: the dialog still closes first, only resultCode 0 counts as success, and the extra key stays the same one select mode uses. A test should check three things. On success, the cover is stored for the target id, the selected cover comes back in that extra, and the activity finishes with RESULT_OK. On failure, the activity stays open and the long failure toast appears.